The month calendar widget breaks once it is already on the home screen and its colours change. Each time a colour is picked in the calendar widget settings, the placed widget gets another full month grid stacked under the old one, and the rows at the top keep the old colours. After a few picks the widget shows several copies of the month. A placed widget should always show exactly one grid, the weekday header plus the week rows, drawn in the latest colours, however many times it is redrawn.

MonthCalendarWidget builds a RemoteViews in which it sets the month label text and colour. It then inflates a header row of weekday cells and one row per week, and appends each of them with addView to R.id.calendar. The existing test helper `cell` reflects that layout: row 1 of the root is the weekday header and rows 2 to 7 are the weeks, so row 0 is probably the month label. On a fresh view this looks fine.

The trouble is how a host applies an update. It does not always inflate a new layout. It can reapply the RemoteViews onto the view it already shows, and an addView action then appends to whatever children are already there. Every colour pick in the settings leads to another update, so each pick adds a header and six more week rows after the previous ones. The first rows are the old ones in the old colours, which is exactly what the user sees.

The natural fix is to clear the container before adding rows, so the update builds the grid from scratch each time. I can't call removeAllViews on R.id.calendar, though, because that container also holds the month label, and clearing it would wipe the label that the same update has just set. So the rows need their own container that holds nothing else. I'll put the header and week rows into R.id.layoutContent and call removeAllViews on it right after the label is set. That way the label is left alone and the grid is rebuilt. The layout probably needs layoutContent added inside the calendar container, and I still need to check that layout. I could have tracked row state or done a reapply-versus-inflate check, but neither is possible from inside RemoteViews. Removing and then adding is the only approach that behaves the same on a fresh inflate and on a reapply.

This changes the widget's view structure. The root should now have two children, the label and the content container, and the rows move into layoutContent with the header at index 0 and the weeks at 1 to 6. The existing colour test and its `cell` helper have to follow: the helper should find layoutContent and index into it, the header checks move from row 1 to row 0, the today and current-month lookups shift by one, and the previous-month cell moves from row 7 to row 6. These adjustments only follow the new structure. The colour logic itself stays the same.

The new test has to reproduce the reapply path, not a fresh inflate. I'll place a month widget and keep a reference to the view shown. I'll unregister any EventViewWidget receivers so the update broadcast reaches only the month widget, and the host reapplies onto that view. Then I'll open CalendarWidgetSetting and pick the weekday colour three times, confirming each dialog and idling the main looper in between. The test pins down four things. The widget view is the same instance as before. The root has two children. layoutContent has exactly 7 children, the header and six weeks. The header cell shows the last picked colour, rgb(80, 90, 20).

For the colour check I'll force the alpha bits on before comparing. The pick helper may not give an opaque colour, and what matters here is that the latest RGB reached the view, not the alpha. Three picks, not one, make the stacking obvious: without the clear, the child count would be well over 7, and row 0 would still hold the colour from before the first pick.